The TV guide details dialog does not compile against the current `ContentfulUtil` API. It reads the EPG theme and the feature support settings as properties. It needs to be brought in line so the build succeeds and the dialog still gets its theme and network error configuration.

`TvGuideDetails` reads `ContentfulUtil.epgTheme` in `getMetaTheme()`. In `showNetworkPopup` it reads `ContentfulUtil.featureSupport.errorConfiguration!!`. Both are written as Kotlin property access. Other callers across the project now use explicit getters, for example `getFeatureProfileManagement()`, `getFeatureCatalog()` and `getFeatureSupport()`. So the shared utility probably no longer exposes these as properties the Kotlin compiler can use, and this class fails to build. The fix is to call `getEpgTheme()` and `getFeatureSupport()` directly.

I keep the `!!` on `errorConfiguration`, which HomeActivity also uses. This is not the place to change how a missing list behaves. The loop over configurations stays as it is. With no break, the last entry matching PLAYBACK_RESTRICTED_TO_WIFI still wins. Any remaining `ContentfulUtil` property reads elsewhere in the project still need a look. A build, plus opening the dialog and triggering the Wi-Fi popup, should confirm that the theme and error text resolve as before.